The ConfigRepository field that holds the FirebaseDatabase instance is called remoteConfig. That name suggests Firebase Remote Config, but the field is actually a Realtime Database handle. Lotto49Fragment uses it to subscribe to the "messages" reference, and Main49ActivityTest uses it to push values. Anyone reading the code expects a different Firebase product. I want the field named for what it actually is, so the fragment and the tests read plainly, and I want no change in behaviour.

ConfigRepository declares a public FirebaseDatabase field named remoteConfig. Its constructor fills it from FirebaseDatabase.getInstance using the app and the app options' database URL, and throws a DatabaseException if FirebaseApp has not been initialized. Lotto49Fragment already copies the field into a local called database and then calls getReference("messages") on it. That local name shows the field's name is the misleading part. I'll rename the field to database. Leaving the name and adding a comment would still leave every caller reading "remoteConfig.getReference" as if it were Remote Config.

The field is public and accessed directly, so every reference has to be updated in the same change. Those are the assignment in the constructor, the fragment's subscription code, and Main49ActivityTest. The test reaches it through results(activity).model in the live-result and invalid-value tests, and through fragment.model in the adapter-change test. I'll also search the rest of the project for remoteConfig before committing, in case another class or test uses it. The initialization logic and the listener wiring stay exactly as they are.

No new test is needed, because this is only a rename. The existing tests should keep passing unchanged apart from the field name. They cover a live result filling the incomplete first row, searching and then going back changing adapter notifications, and invalid "messages" values leaving ConfigRepository.cache null with two rows. If they still pass, the fragment is still listening on the same reference.